When the app starts with a leftover unreported Google Play purchase in local storage, it retries the report to the backend. Nothing checks what happens if the backend cannot verify that purchase. The account must stay on the free plan, and the Personal tab must keep showing the "open VIP" prompt. Membership should only ever follow what the server confirms.

The existing test in UnreportedPurchaseTest covers the good path. It stores a pending report, launches, and expects "test-token" to show up in server.payReports(). The opposite case is untested. A stored GooglePayReportBody whose token the server refuses could still flip the UI into a premium state, either optimistically or once the retry finishes. I want a test that fixes the rule: a local record never grants membership by itself.

The test mirrors the first one. It starts a BackendServer, agrees to privacy, signs in, and encodes a report for the yearly product into the "PayData" MMKV under GooglePayHelper.SP_PAY_REPORT_DATA. It then builds MainActivity and opens the Personal tab. It waits until tvPremium shows personal_open_vip. The report attempt is asynchronous, so seeing the free text once is not enough. The test sleeps briefly, idles the main looper, and checks the text again, which catches a late flip after the refused report returns. It also asserts that payReports() is empty, proving the server accepted nothing. I need assertTrue for that. If this fails, the retry or plan-refresh path in the pay helper probably needs a look, though I expect the plan is already read from the server.